The drawer fragment compiles with a pile of warnings and is harder to read than it should be. It has redundant casts on view lookups, local copies of fields that are used once, logger locals that are assigned and never used, imports that exist only for those locals, and raw collection types in the download-count code. I want this class cleaned up so it reads clearly and builds without these warnings. The drawer must behave exactly as it does today: the same bindings, the same event bus registration, the same click handling and the same download badge count.

The view-creation path in FragmentDrawer binds twenty-one child views through a deep nest of ViewBindings.findChildViewById calls. Each result is cast explicitly to Button, ImageView, ScrollView, TextView and so on. The menu item builder does the same with v.findViewById. If those lookup methods are generic over the view type, which is probably the case, the casts add nothing but noise. I will drop them and let the declared local type drive inference. Before relying on that, I need to confirm that ViewBindings.findChildViewById really returns a type parameter and not View, because without that the code stops compiling. The order of the missingId assignments and the null checks stays exactly as it is, so reporting of the first missing id does not change.

Several places copy a field into a local just to use it once or twice. These are eventBus becoming bus in the view-creation path and in onDestroyView, and session and FragmentDrawer.this.eventBus being copied at the top of the click listener. Using the fields directly is clearer. In the listener, the local named eventBus shadows the outer field, and removing it means the inner references resolve to the outer fragment's eventBus field. That is the same object the local held, so case 5 and the other cases post to the same bus. The isRegistered guard around register and unregister stays in place, so a second view creation on the same fragment still does not register twice.

The two "Logger logger = AppLog.logger" statements are dead stores. One sits in the catch block of the email-body builder and the other in a finally block after starting the mail activity. I will remove both, along with the Logger and AppLog imports that only they need. The catch then becomes empty. It still swallows the exception as before, so the body-building behaviour is unchanged. The finally block goes away entirely, since it held nothing else. The one subtle point is that reading a static field can trigger class initialisation. Dropping the read could in principle change when AppLog initialises. That is probably irrelevant, but it is worth a quick look at AppLog for side effects in static init.

In the download badge logic, routeWrappers is a raw ArrayList iterated as Object and cast to RouteWrapper on every pass. I will type it as ArrayList<RouteWrapper> and iterate wrappers directly. That depends on downloadManager().getRouteWrappers() declaring a compatible generic return type, which I need to verify. Likewise, holder.pending is currently cast to a raw ArrayList. Assigning it to ArrayList<Object> without a cast only compiles if the field is declared that way, so that also needs checking. I keep the per-item RouteEntry cast, because the element type stays Object.

The counting semantics must not move. Each wrapper is still read inside synchronized (holder). The current entry still counts 1 only when it is non-null, its state is non-zero and isReady() is true. Each pending entry adds one under the same state and readiness condition. The null check on routeWrappers stays, so an absent list still yields no count.

There are no new behaviours to test. The tests should confirm that nothing shifted. Inflating the drawer with all views present returns the root and registers the fragment on the bus exactly once, even across a repeated onCreateView. onDestroyView unregisters it. With a current ready entry and two ready pending entries, the download badge shows "+3". Clicking the profile and social rows routes to the profile screen or AccountFragment only when session.isLoggedIn() is true. A missing mail app still produces the toast.